The OSS upload code configures its client and reads service errors through single-letter calls such as `c`, `b`, `a` and `d` on `ClientConfiguration`, `OSSLog.a()`, and `b()` through `e()` on the service exception. It is unclear which setting or error field each call means. Because of that, the code is hard to review, and it will likely break once the OSS SDK dependency is aligned to a build whose public API uses descriptive names. I want both upload paths to configure the client and log service errors through the SDK's named API, with the same timeouts, concurrency limits, retry count and logging as today.

There are two places that build a `ClientConfiguration` before creating an `OSSClient`. Each sets a connection timeout of 15 * 1000, a socket timeout of 15 * 1000, a max concurrency and a max retry count of 2. The first path allows 5 concurrent requests and the second allows 10. Both then turn on SDK logging. The failure callback logs four fields from `serviceException`. Every one of these calls goes through a one-letter method, and only the `ClientConfiguration` calls carry trailing Chinese comments saying what each one is meant to do. I am probably moving to an SDK build that exposes the real names, and then these calls would no longer resolve.

The fix is to swap each call for its descriptive counterpart, using the comments as the map for the `ClientConfiguration` setters. `c` becomes `setConnectionTimeout`, `b` becomes `setSocketTimeout`, `a` becomes `setMaxConcurrentRequest` and `d` becomes `setMaxErrorRetry`. `OSSLog.a()` becomes `OSSLog.enableLog()`. On the exception, `b` through `e` become `getErrorCode`, `getRequestId`, `getHostId` and `getRawMessage`. I keep every value as it is, including the 5 versus 10 difference between the two paths, so behaviour does not change. Pulling the duplicated setup into a helper is tempting, but the two paths differ in concurrency and that would widen the change, so I leave the structure alone. I should check whether the letter-to-name mapping I'm relying on matches the SDK I build against. A wrong guess would still compile, because several of these setters take the same int argument, and it would quietly swap the timeouts.

Other files probably call the same short names and need the same treatment, along with the dependency version in the build file; I still need to look. A test should check that a configured `ClientConfiguration` reports 15000 for both timeouts, 5 or 10 for concurrency depending on the path, and 2 retries. It should also check that a service failure logs the error code, request id, host id and raw message.